The task that saves daily reading time reaches into the storage layer through a chain of casts on the database helper's wrapped object, and calls Room through types and methods with unclear names. Other parts of the storage layer are being tidied, so this task needs to go through the store's plain database accessor, the user DAO's current-user lookup, the entity's uid getter and Room's named blocking-transaction helper. Reading time must still be saved exactly as it is now: under the active user, or uid 0 when nobody is signed in, capped at the configured maximum.

Right now the task reads the active user and the progress DAO by casting store.database.helper to AppHelper, then casting its wrapped field to AppDatabase. It reads the uid field straight off UserEntity. To write, it holds the DAO's db field in a variable of a Room type whose name is unclear, and hands it to an equally unclear static method on androidx.room.util. The storage classes are changing in other files: the store's database is gaining an accessor, the DAO's field is becoming database, and the user lookup becomes getUser. Those casts and direct field reads are what will break, and they also make the task hard to follow. I'll call store.database.getDatabase() for both DAOs, use user.getUid(), type the variable as RoomDatabase, read dao.database, and call DBUtil.performBlocking. I'm not adding another wrapper or helper because Room already names these operations.

The logic must not move. uid starts at 0 and is replaced only when a user is found. seconds stays Math.min(maxSeconds, elapsedSeconds). With no existing ReadingStatistic, a new entry gets seconds as both duration and totalDuration and goes through ConnectionCallback with mode 0. Otherwise the copy adds seconds to both fields, passes 3 to copy as before, and uses mode 1. readOnly stays false and inTransaction stays true in both branches. The push to secondsSubject after the insert, and after the update when notifyOnSave is set, also stays. I should still check that getUser returns the same active user that findActiveUser did, and probably confirm that performBlocking has the argument order (db, readOnly, inTransaction, callback).

A test should check three things. First, a save with no user stored writes a row under uid 0. Second, a first save of the day creates a row with equal duration and totalDuration, capped at maxSeconds. Third, a second save adds the new seconds to both fields of the existing row and does not create another one.